TempFileCache's public methods return and log through types with unclear short names (ue0.q_2, of0.a_2, uj0.a_2). Callers cannot easily tell what they get back or which thread the work runs on, and the code is hard to read and maintain. The methods should expose the standard RxJava 2 Single type, run on the standard IO scheduler, and log through Timber, the same as the view models and presenters now being moved over. Behaviour must not change: the same values, file-type choices, errors and log messages.

Today every async method in TempFileCache returns ue0.q_2. From how it is used, it behaves like a Single. q_2.n wraps a callable, as in saveBytes with TaskCallable mode 4. q_2.o wraps a ready value, as in encodeUriToBase64 and at the end of writeBase64Preview. Calling .w(of0.a_2.c) on it probably moves subscription onto a background scheduler. Logging in writeBase64Preview goes through uj0.a_2.b("j").d(6, ...), which reads like a tagged logger call at priority 6. What these names stand for is unclear at the call site, and that is the real problem: anyone reading the cache, or a caller chaining onto it, has to guess.

Other classes such as MyDocumentsViewModel, StrongLoginPresenter and RequestFromDoctorSummaryFragment are moving to io.reactivex.Single, Schedulers, CompositeDisposable and Timber at the same time. I want TempFileCache to match, so that callers combine real Singles rather than a look-alike type. I could keep the existing types and add comments, but that leaves two vocabularies side by side. I will map them directly instead. n becomes Single.fromCallable, o becomes Single.just, .w(of0.a_2.c) becomes subscribeOn(Schedulers.io()), and the logger call becomes Timber.tag("j").log(6, ...) with the same tag, priority and message text.

The mapping should keep behaviour as it is, and the awkward parts carry over unchanged. encodeUriToBase64 still opens the stream, reads every byte and encodes with flag 0 on the calling thread, before anything is subscribed. subscribeOn(Schedulers.io()) only moves the emission of an already-computed string. A null stream from the resolver still throws FileNotFoundException synchronously, not as an error inside the Single. writeBase64Preview also does its file work eagerly and returns Single.just. In loadPreviewByName and loadImagePreview, subscribeOn therefore governs only delivery, not the disk write. I am not changing that here. The goal is a type and name cleanup, not a threading fix.

The other edge cases stay as they are. loadPreviewByName picks PDF when str is null or its lower-cased form contains "pdf", and IMAGE otherwise. Invalid Base64 still throws out of writeBase64Preview. NullPointerException and IOException during the write are still only logged, so a PreviewFile is still returned for an empty or partial file. The preview name keeps the "Sample Clinic_" prefix plus currentTimeMillis. saveBytes keeps the same TaskCallable arguments, so whatever mode 4 does inside it, it still runs lazily when subscribed.

Every caller of saveBytes, encodeUriToBase64, loadPreviewByName, loadImagePreview, writeBase64Preview and loadPreviewFromRequest now receives a Single. Any code that still uses the old q_2 methods, such as w or o, on these results will need a look and a switch to the Single equivalents. The view model that feeds previewFile from this cache is probably among them. I also need the imports for timber.log.Timber, io.reactivex.Single and io.reactivex.schedulers.Schedulers, and the build must have RxJava 2 and Timber available, which the sibling classes suggest it does.

A test should check several things. loadPreviewByName with null, "PDF", "x.Pdf" and "image/png" yields PDF, PDF, PDF and IMAGE, and the file is written under the temp folder. encodeUriToBase64 throws FileNotFoundException when the resolver returns null, and otherwise emits the Base64 of the stream with line wrapping. saveBytes does no work until it is subscribed. With a trampoline or test scheduler plugged in through RxJavaPlugins, the Single returned by loadImagePreview subscribes on the IO scheduler.